The menu adapters wrap nearly every `findViewById` call in an explicit cast: `(TextView)`, `(CardView)`, `(AppCompatButton)`, `(Spinner)` and so on. This happens in the view holders and in the dialog setup code. The build flags these casts as redundant. The clutter makes already long adapter methods harder to read, and it hides the lint warnings that matter.

The goal is to drop the redundant casts across the menu adapters so these view lookups read cleanly and the warnings go away. The app should behave exactly as it does today, and every view should still be bound to the same field or local.

Today the `MyViewHolder` constructor in this adapter binds thirteen fields with explicit casts. Among them are `cardMenu1`, `TextAlert`, `RippleLayout1`, `textNameMenu1`, `iconMenu1` and `linearLayout1`, plus their counterparts for the second card. Several dialog builders do the same with locals taken from `dialog.findViewById`: the booth picker, the branch and contract-type picker, the list dialog with `mCancel` and `listdata`, and the password-slip dialog with `btnCheck`, `editText`, `imagelock` and `ripple`. Each cast restates the declared type of the variable it is assigned to.

The casts are redundant because `findViewById` on both `View` and `Dialog` is generic in its return type. That is probably because the project compiles against an SDK recent enough for the signature to be `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so every one of these assignments already gets the right type without a cast. The compiler and lint report the casts as unnecessary, and with this many of them across the adapters the real warnings are hard to find.

The cleanest fix is to delete the casts and leave the declarations alone. One alternative would be to change the variable types to `View` and cast at the point of use, but that is worse, and the code itself shows why. Callers use type-specific API right away, such as `setItemAnimator` and `setHasFixedSize` on the `RecyclerView`. Another option would be to suppress the inspection, but that keeps the noise in the source. Dropping the cast keeps the declared types as the single source of truth.

On edge cases, inference only works where there is a target type. Every site in this file is either a field assignment or an assignment to a typed local, so each one has a target. If the code elsewhere ever chains a call directly on `findViewById(...)`, or passes the result where the parameter is generic, that site still needs its cast and has to be left as is. Runtime behaviour does not change. If a layout id pointed at the wrong widget type, the implicit cast would still throw a `ClassCastException` at the same assignment, exactly as the explicit cast does now. Null results for ids missing from a layout also behave as before. I will leave the existing comment about an empty branch list leaving `strbranchID` unchanged as it is. That behaviour is outside this cleanup, and I am not touching the spinner logic.

The same pattern exists in the sibling adapters: `MyAdapterItemMenuFavorites`, `MyAdapterItemMenu` and `MyAdapterItemMenuExp`. They have the same holder fields and similar cancel, list and password dialogs, so I am applying the identical cleanup there too. That way the warning set drops across the whole family and the classes stay consistent with each other. Other files with the same pattern probably need a look too, so that nothing is left half-converted. The imports for `CardView`, `TextView` and the other widget types are still needed, because the fields and locals keep those types.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no new errors and with the redundant-cast warnings gone from these adapters. A test worth having inflates the item layout through `onCreateViewHolder` and asserts that each holder field is non-null and of the expected class. Where practical, it should also open each dialog and confirm that the buttons, spinners, text field and ripple layout resolve. That would catch a layout id that had silently pointed at the wrong type.